The end-of-animation code in ItemAnimator is hard to read. It copies fields into locals for no reason, casts values that already have the right type, and tests a holder's state with the bare number 0x10, with a comment that only restates the number. Anyone reviewing why a holder skips view removal and recycling has to work out what that bit means. I want this code to read plainly and say which holder state it checks, with no change at all to when views are removed, unhidden or recycled.

Right now dispatchFinished copies holder.flags into a local just to test bit 4. endAnimation shadows the helper field with a local of the same name, and it casts childManager.adapterHelper to AdapterHelper and childManager.bucket to Bucket. Those casts look redundant: the same cleanup in AdapterHelper drops the ArrayList casts on hiddenViews and types cachedViews as ArrayList<ViewHolder>, which suggests the ChildHelper fields are already typed, though I still need to confirm that before compiling. The real readability problem is the check (holder.flags & 0x10) == 0, whose comment just says "flag 0x10".

I will use ViewHolder.FLAG_NOT_RECYCLABLE in that check, and reword the comment to say that holders still held back from recycling skip view removal and recycling. This is the same approach AdapterHelper takes with FLAG_REMOVED in place of 2. I have to make sure FLAG_NOT_RECYCLABLE really equals 0x10, or the behaviour changes. I leave the literal 4 in dispatchFinished alone for now, because I am not sure which named flag it maps to, and guessing would be worse than keeping the number. Reading helper and holder.flags straight from the fields instead of through locals is equivalent, since nothing in between assigns them. The null check on helper still guards the whole body.

None of this should change behaviour, so the existing tests are what matter. They should still show that a holder without the not-recyclable bit has its view removed when its bucket bit is set, and is unhidden when indexOfChild is -1. They should also show that a holder with the bit set is left attached, and that dispatchFinished calls onAnimationFinished only for valid holders without bit 4.